The keyboard helpers used across the connection, participants and message screens sit behind the unclear name m_2, with methods n, p and e. Readers cannot tell what each call does. These should be readable, descriptively named keyboard utilities, so focus and keyboard behaviour can be understood and maintained.

Today ConnectConnectionSucceedFragment$FocusEditTextRunnable imports androidx.activity.m_2. In run it calls m_2.n on its EditText and, when that returns false, calls m_2.p on the same field. Elsewhere, onDestroyView calls m_2.e(this). From how they are used, n probably checks whether the keyboard is already showing, p shows it for a field, and e hides it for a fragment. Nothing in the names says so, and the class also sits in a package that suggests framework code. Renaming inside androidx.activity would still leave it misplaced, so I would rather move the helpers to their own keyboard.KeyboardUtils, with isKeyboardVisible, showKeyboard and hideKeyboard.

This is a pure rename, so every caller has to switch together: the other show-keyboard runnables, the inline runnable in ParticipantsFragment, the onDestroyView overrides, ResultConsumer, and MessageFragment in Kotlin. Comments that mention m_2 need updating too. The null checks and the guard that only shows the keyboard when it is not visible stay the same. The build compiling with no remaining m_2 reference is the main check. A test should also pin down that the keyboard is not requested a second time when it is already visible.